Clicking a row on the stock remains screen goes through the shared click hub, but the hub reaches into the row holder's adapter and fragment in a way that doesn't work from its package. The row should still open stock details, or ask for storage permission and open the item card.

In case 13 the dispatcher reads the row's tag as a StockRow. With no row or no item, it starts StockDetailsActivity with a null item and request code 4949. Otherwise it asks the fragment for the "storage" permission, passing a StockItemCardLauncher. Both paths get the fragment by walking stockViewHolder.adapter.fragment. Those are probably not members the clicks package can see. The inner classes in StockRemainsFragment already have accessors, getStockAdapter() and getFragment(), but they are package-private.

I'll make those two accessors public and call them here, rather than opening up raw fields. The behaviour of both branches stays the same: same null check, request code and permission name. A test should confirm two things. A tag with no row, or a row with no item, opens details with a null item. A row with an item triggers the storage permission request with the launcher.